The home screen's scan lists contacts alphabetically, while the older duplicates screen lists the same scanned contacts in a different default order (Dora Marsh first) and sorts by name only when asked. The two screens should show one scan order so users see the same list on both, with name sorting left as an explicit choice. The home tests need to expect that order.

Today HomeTest expects the scan to come back strictly by name: Ann Lee, her copy, Bob Stone, Bobby Stone, Carol Diaz, then Dora Marsh. The older duplicates screen, through the shared DuplicateListAdapter, shows Dora Marsh first and only reaches alphabetical order after the sort-by-name toggle. Two orders for one scan is confusing. So the home screen should keep the shared scan order rather than applying its own name sort. Where Dora Marsh's position comes from is probably the order in which the contact reader returns rows, but I still need to check that. I prefer taking the shared order over making the older screen sort by default, because its sort toggle is built around an unsorted starting point and its tests depend on that.

The test then has to change in a few places. The first names() assertion becomes "Dora Marsh,Ann Lee,Ann Lee*+,Bob Stone,Bobby Stone*+,Carol Diaz,". The selection toggle check moves from position 0 to position 1, so it still clicks Ann Lee rather than Dora Marsh. After deleting the two copies, the list that remains should read "Dora Marsh,Ann Lee,Bob Stone,Carol Diaz,". Select-all still counts 6, and the backup and dialog text assertions stay as they are.